Tapping the "my location" item in the navigation drawer before the app has received its first location fix crashes the app, because there is no located city yet. Until a fix arrives, the item should do nothing and the toolbar title should stay empty.

The nav_navi branch in MainActivity takes currentCity and strips its last character. currentCity stays null until the first location fix, so an early tap probably throws a NullPointerException. I'm adding an early return true when currentCity is null. That keeps the drawer event consumed and skips the lookup, which is better than making up a default city the user never asked for.

The test is the harder part. AppStart.open always delivers a fix and then waits for the title, so a test can never see the state before the fix. I'm splitting the fix delivery out into its own static helper that takes the activity and a city. open calls it and keeps its behaviour, and a test can now call it later, after tapping the item. The CitiesTest case should set currentCity to null, build the activity itself, tap the item, and assert the title is empty. Then it locates 杭州市, waits for that title, and goes on to the existing switch to 广州市.